The test helpers have picked up untidy leftovers. The ad screen test's play helper returns an activity that no caller uses, and there is a stray blank line inside the imports. I want these tests cleaned up so they read clearly and are easier to maintain.

The play helper in UnifiedRewardVideoActivityTest builds UnifiedRewardVideoActivity from the given intent and idles the main looper. It then asserts that the activity is finishing and that the next started activity is MainActivity, and finally it returns the activity. I believe no test uses that return value, so I want the method to return void. It also uses no instance state, including the game field, so it can be static. Dropping the return value could break a caller that reads it, so I still need to check every use of play before I change it.

The blank line between the java.time.Duration import and the java.util.List import is stray and should go. The assertions stay as they are. Because nothing in the test's behaviour changes, a compile and a run of the existing tests is enough, and no new test is needed. The launcher test is getting a similar tidy-up, where a helper that returned a string for a separate assert now does the check itself.